The health-care search screen misbehaves around refresh and paging. When the network request fails, nothing happens: the refresh or load-more spinner keeps spinning, the progress dialog never closes, and the user gets no message. A pull-to-refresh that returns no results also leaves the refresh indicator running. After one search reaches "no more data", a new search cannot load further pages. Stale results can stay on screen until new data arrives. The screen should always settle, show a network error when there is one, and let every new search page normally.

Right now `sousuo()` posts to the caresearch endpoint through `OkHttp3Utils.doPost`, and `onFailure` is empty. A failed request never calls `finishRefresh` or `finishLoadmore` on `healthCareSearchSmartrefreshlayout`, never dismisses `dialog`, and gives no feedback. OkHttp invokes the callback off the main thread, so I'll print the stack trace there and then, inside `runOnUiThread`, show a "no network available" toast, finish both load-more and refresh with `false`, and dismiss the dialog. I'm calling both finish methods because a failure can come from either gesture and I don't track which one started the request. That is probably harmless when no refresh or load-more is active, but it still needs a check.

In the success path, the empty-data branch only calls `finishLoadmoreWithNoMoreData()` when `pageNo != 1`. When `pageNo == 1`, for example after a pull-to-refresh, the refresh indicator is never finished. I'll add `finishRefresh(true)` there. The non-empty branch probably handles refresh already, but I should confirm.

After a "no more data" state, a new query from the search view keeps load-more disabled. So when `pageNo` is reset to 1 for a new query, I'll call `resetNoMoreData()`. Whether the refresh listener also needs a reset is worth checking. Both the new-query path and `onRefresh` clear `healthCareSearchlist` without notifying the adapter, which leaves stale rows on screen and risks an adapter inconsistency. I'll call `notifyDataSetChanged()` right after each clear. A test should cover three cases: a failed request stops the spinners and closes the dialog, an empty refresh finishes the refresh, and a second search can page again after the first one hit its end.